The confirm-to-pay page loads the pending payment for a pay link, but any failure is silently swallowed and the page just stays blank. The order's status is ignored, so the user's cards are fetched even when the payment is already paid, cancelled, failed or expired. The load is also tied to the fragment, so it runs again after rotation. The page should show errors, react to the order's status, load the cards only while the order can still be paid, and keep its result across configuration changes.

Today the fragment launches a block in `lifecycleScope` that calls `getPendingPayments(code)` directly on the API client inside `runCatching` and returns quietly on any failure. It writes the amount straight into `amountText`, builds `PendingPaymentData` from the order, and then always runs `TransactionMethodsLoader(viewModel, null).load()`, whatever `order.status` says. That causes three problems. Errors never reach the UI. A finished or expired order still triggers a card lookup, and that lookup gets no amount. And because the work lives in the fragment's scope, a rotation throws it away and starts it over.

I want the load to move into the view model. I'll launch an `InitWithCodeCoroutine` on `viewModel.viewModelScope` so it outlives the view. It should go through the gateway's access-token request and the view model's `handleResult`, which needs a narrower overload. It should map the status string to a `PendingStatus`, and only a payable order should start `PendingAmountCoroutine`, which passes the real amount to `TransactionMethodsLoader`. Error codes fall back to `SystemFatalError`, and the new `ItemTitleKt` pending states probably drive the non-payable screens. The fragment then only observes `pendingDataLiveData` and sets the amount text when the value isn't null. A test should check four things: the amount appears once the data is posted; no methods load for Success, Cancel or Fail; a failed request shows the fatal error instead of doing nothing; and a recreated view does not start a second request.